The import block in BridgeTask, like several sibling classes, has app-internal and third-party imports such as sdk.AdController, omid.FriendlyObstructionPurpose, rewarditem.AdapterReward and signals.SignalCollector scattered out of order. Imports should follow one consistent sorted grouping, which keeps diffs readable and merges predictable.

In BridgeTask the imports are jumbled. sdk.AdController and omid.FriendlyObstructionPurpose sit above app.log.AdLogger, app.tasks.AdContextRef comes before app.log, and rewarditem.AdapterReward and signals.SignalCollector trail after org.json at the bottom. Nothing breaks, but every edit to this block risks conflicts and noise. I will move each import into alphabetical position by top-level package: app.log before app.tasks, then omid, reply, rewarditem, rewards, rtb, sdk, signals, store. I separate groups with blank lines the same way the sibling files being tidied alongside do. Only ordering and spacing change. No import is added or dropped, so behaviour of BridgeTask is untouched.

I am not reordering everything in the file. The later app.util and java blocks stay where they are. Moving those too would widen the churn, and their current order may already be acceptable. Since this is pure reordering, the check is just that the file still compiles with no unused or missing imports.